Several DBHelper methods have inconsistently cased names: GetobjectFromDB, GetGenresOrTagsOFobject and UpdateAllobjects. They stand out against the PascalCase style of their neighbours, are easy to mistype, and make the code harder to search. Rename them to consistent capitalisation without changing any behaviour. Every caller and test should keep working.

DBHelper has three methods whose names mix cases oddly: GetobjectFromDB builds an Object from the first row whose given column matches a value, GetGenresOrTagsOFobject returns the tags or genres string of that row, and UpdateAllobjects sets the same upload status on every row. I want them as GetObjectFromDB, GetGenresOrTagsOfObject and UpdateAllObjects. This is a pure rename. Signatures and bodies stay as they are. I am not adding deprecated aliases under the old names, since these look like internal app calls and leaving two names would bring back the inconsistency.

Because Java resolves the names at compile time, every call site has to move together or the build breaks. Those are UploadRetryReceiver, OnClearFromRecentService, RebootReceiver, and the tests in UploadJobsTest and this account-jobs test. The account test checks that an artwork row exists before logout and is gone afterwards, and it only needs the new lookup name. The test assertions themselves don't change, so passing tests confirm that nothing else moved. I should still search the project for any other use of the old names.